The app opens straight onto the mall, and its bottom bar has only two tabs, mall and shopping cart. There is no home screen, so the baby-food topics, foods and recipes cannot be reached from the main screen at all. A home tab is wanted. It should be the first tab and the one the app starts on, and it should have its own label and icon.

MainActivity builds its bottom tabs from three parallel static arrays: TAB_NAMES, TAB_ICONS and TAB_FRAGMENTS. Today each array holds two entries, mall then shopcar. The tab bar is driven entirely by these arrays, so adding a screen should only mean adding an entry at the same index in all three. I'm putting the home entry first so it becomes the launch tab. For that I need a home_tab string, an ic_tab_home drawable, and the HomeFragment class imported from the home fragment package. The three arrays have to stay the same length and in the same order, or the labels, icons and screens would fall out of step.

Changing the first tab changes what every existing test sees at launch, because those tests assumed the mall is shown first. AppTest therefore needs launchHome() for the new default, and launch() should switch to the mall tab through switchTab with the mall tab's name. That lets the older tests keep working. A new test should pin down two things: launching shows the home tab, and tapping baby_eat there opens FoodActivity.